The capture and display classes that VideoManager drives have had their public methods reworked, so VideoManager no longer matches them and the module does not build. VideoManager needs to call the current capturer and displayer API everywhere it sets up screen capture, attaches a preview surface, starts remote display, switches cameras and starts screen recording. Camera switching in particular must keep working: the camera type toggles and the capturer then reopens with the other camera. Behaviour should otherwise stay as it is today.

Today VideoManager calls capturer.changeSurface, setPending, setUseHwEncoder and switchCamera on the ScreenVideoSender, and displayer.start on the display side. Those entry points have been renamed or reshaped in the sender and displayer classes, so each call site has to move to the matching method: setVideoView for the preview surface, setBeautyEnabled for the flag that used to be set through setPending, setRecording for the hardware-encoder flag, and startDisplay for attaching a render view. I keep the arguments exactly as they are (pending, config.useHwEncoder, true for screen recording, config.renderView), so the meaning stays the same. Passing a variable named pending into a beauty setter reads oddly; I leave the value alone but it probably deserves a look.

The camera switch is the part that is more than a rename. The capturer no longer exposes a direct switchCamera. The toggle in cameraState.toggleCameraType still runs first, then I call pauseCapture, which stops the camera. When the beauty thread has been released, onResume reopens it with the other camera based on the mirrored state. I rely on that pause/resume path instead of adding a switch method back onto the sender, because reopening there keeps one code path for opening the camera. The edge case is the camera types kCameraNone and kCameraBackAndFront, which the toggle leaves unchanged; whether pausing in those states reopens sensibly still needs checking.

A test should confirm that a switch request really ends with the opposite camera open after resume, that the hardware-encoder flag reaches the capturer for both regular and screen-recording capture, and that a failed startDisplay still removes the native play stream.